The download listener's failure callback is named onDone, even though it fires only when a download fails. Readers take it as a success signal. In DownloadCallback, the field holding the APK path is called url, and the parameters are named str and i. The names should say what the values mean. Behaviour stays the same.

ResultListener has two callbacks. onStatus reports the percent done. onDone is invoked from the catch blocks of DownloadInitThread and DownloadSegment, so it actually means the download failed. DownloadCallback reacts to onDone by posting DownloadErrorRunnable, which confirms that. The name onDone invites someone to hang completion logic on it. I'm renaming it to onFailed on the interface, its doc comment and every implementer, which includes DownloadCallback and UpdateDownloadListener. The two throw sites change with it. I'm not adding a separate success callback, because the aim is naming only and nothing should change at runtime.

In DownloadCallback, the stored string is the one passed on to ApkDownloadProgressTask. I'm taking it to be the APK path, so I'll call it apkPath and call the progress argument percent. Any other ResultListener implementers still need a search, or the build will break. A test should check that a thrown exception during download calls onFailed exactly once and that progress values still arrive at onStatus unchanged.